When a group screenshot request targets several peers and one of them fails (the local transcoder is null, a peer player refuses the task, or a player is missing), the method returns -1. The peers that already accepted still hold their scheduled screenshot tasks, and those tasks never get cancelled. A failed group request should leave nothing behind: every task already scheduled for that group is cancelled before the failure is reported. Separately, cancelling a group should also drop it from the stored groups.

Right now the scheduling loop walks the target uids, schedules a screenshot on the local transcoder or on the matching PeerPlayer, and records each task id with group.addEntry. On the first failure it returns -1 at once. The group is put into screenshotGroups only after every target accepted, so the entries gathered before the failure are dropped and the tasks they point to keep running. The existing comment says cancelScheduledScreenshot only ever sees fully filled groups. That is true, but it is also why the partial case gets no cleanup. Also, cancelScheduledScreenshot reads the group from screenshotGroups and never removes it, so cancelled groups pile up in the map.

I'd rather not write a second cancel loop. I'll route each failure branch through one small helper. It stores the partial group, calls cancelScheduledScreenshot on its id, and returns -1. That reuses the per-entry cancel logic that already handles both the local uid and peer players, so there's a single cancel path. For that to clean up, cancelScheduledScreenshot has to remove the id from screenshotGroups. I'll do the remove right after the get, so unknown ids are still a harmless no-op. One edge case is a failure on the very first target: the group is empty, the cancel loop does nothing, and the group is removed again. The comment needs rewriting to match. A test should schedule across two peers where the second returns -1, then check that the first peer's task is cancelled, that -1 comes back, and that no group remains stored. A second test should check that cancelling a good group removes it.